The ZigbeeNodesSQLObj constructor takes its ZigbeeNode argument under the name "comp", and its doc comment also says "comp". The name reads like a leftover from some other entity type and misleads anyone reading the class. It should be named for what it holds, a Zigbee node, so the code is easier to follow.

The constructor of ZigbeeNodesSQLObj accepts a ZigbeeNode called comp and copies gatewayId, netAddr and extAddr from it through getGatewayId, getNetAddr and getExtAddr. The Javadoc above it says the ID is not taken from comp and that gatewayId is always set, so its predicate is always present. The name comp is unclear here because the object is plainly a node. That makes this class harder to scan alongside its siblings.

I am renaming the parameter to node and updating the comment to match. The body keeps the same three assignments, and the note about the ID and gatewayId stays as it is. A parameter name is not part of the signature callers depend on, so call sites need no edits, and no other file is touched. Behaviour is unchanged, so there is nothing new to test. Existing tests, if any cover this class, should still pass.